The cinema list fragment, like the other paged lists in the app, drives its pull-to-refresh layout through one-letter calls such as p(), v(), r(), P() and O(), with listener types like j.r.a.b.g.d_2 and callback methods b() and f(). Nobody can tell what these do without looking them up, and they tie the code to unclear internal names of the refresh library. The screen should keep its current refresh, load-more and filter-triggered reload behaviour, but be written against the library's public, readable API so it can be maintained.

Today the fragment does four things with refreshLayout. In the loadCinemas response handler it calls v() and then r() before checking the result, so both run on success, on a server error and on a network failure. When the closest tab toggles sorting, and when a filter item is picked, it calls p() to start a reload. It registers a refresh listener through P() with a d_2 whose b() resets pageNumber to 1 and calls loadCinemas. It registers a load-more listener through O() with a b_2 whose f() increments pageNumber first; per the comment, loadCinemas takes it back by one if the page comes back empty. From how they are used, v() and r() end the refresh and load-more animations, and p() triggers a refresh.

I plan to map these onto SmartRefreshLayout's public API: finishRefresh(), finishLoadMore(), autoRefresh(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I will add imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. I will keep the call order and the place of the finish calls exactly as they are, because they sit before the result checks on purpose. The paging logic inside the listeners does not change. KanguoAty, DaikanAty, OrderListAty and the other list screens use the same odd calls, so they get the same mapping, and that keeps the codebase consistent. I still need to check that the field's declared type is the SmartRefreshLayout class, so these method names resolve.

A test should check three things. A pull sets pageNumber to 1 and replaces the list. A load-more appends the next page. A network failure still stops both spinners. It should also check that tapping the closest tab or choosing a filter starts a visible refresh.